Two methods in EndpointReadinessServiceImpl assign a result to a local variable and then immediately return that variable. Static analysis flags this as a code smell and it adds noise. The wanted outcome is that both methods return the expression directly, with behaviour unchanged.

The method that excludes WSUS endpoint servers builds a JSON query, adds a notIn filter on "id" when there are server ids, stores the result of search(jsonQuery) in epReadinessWithoutWsus, and returns it. Further down, the method that builds a readiness DTO stores a chained EndpointReadinessDto construction in readinessDto and returns that. Neither local is used for anything else, so each one is a pure pass-through that analysers report as "immediately returned".

I'll return search(jsonQuery) and the builder chain directly. The early return of null and the call to getAgentTaskItemStatus before the builder stay as they are. Nothing is reordered and no side effects move, so the results are identical. I'm leaving other cleanups out of this change. The existing tests for these methods should still pass without edits. A check worth pinning down is that the DTO still carries the endpoint id and task item status, and that the WSUS filter is still applied to the search.